The fetchlet manager is not part of the agent's component lifecycle. Whatever code needs fetchlets has to call start with a state directory and call stop itself. I want the agent to bring the manager up at startup, using the configured state directory, and close its cached fetchlets at shutdown, the same way it already handles ConfigManager and HTTPListener. That way fetchlets are ready whenever the agent runs and are cleaned up when it stops.

Right now TMComponentSvc registers only ConfigManager, at STARTUP_P1, and HTTPListener, at STARTUP_P1 and SHUTDOWN_NORMAL. FetchletManager is a plain singleton with start(stateDir) and stop(), and nothing in the lifecycle drives it. I'll make FetchletManager a TMComponent with its own CompId, FETCHLET_MANAGER, so it gets the same notifications the other components get. That is simpler than adding more hand-written start and stop calls. Its tmNotifier reads the state directory from ConfigManager, so it must be registered after ConfigManager's INIT in the same STARTUP_P1 phase. I'll put the registration right after ConfigManager's in the registration method, although I still need to confirm that registration order sets the order in which steps run within a phase.

For shutdown I'll use SHUTDOWN, not SHUTDOWN_NORMAL, which is what HTTPListener uses. Cached fetchlets should be closed on every shutdown path, not only a normal one. I also need to check whether SHUTDOWN still fires after the HTTP listener has stopped. Anything that called start or stop directly should probably move to the lifecycle, or it will start the manager twice. The test should initialise ConfigManager with a temporary directory, then drive tmNotifier with STARTUP_P1/INIT and SHUTDOWN/CLOSE. It should check that cacheable fetchlets are reused, other fetchlets are made fresh for each request, and unknown names are refused.